Call sites across the app read stored preferences such as the "saveCity" flag and the login "token" through a generic `get` accessor on SharedPreferencesUtil. That accessor is being renamed to a clearer, more explicit name for reading a value. Every caller needs to use the renamed accessor so the project compiles and the login gating and city-fetch checks behave exactly as they do now.

Today MainActivity calls SharedPreferencesUtil.get in three places. It reads "saveCity" with a false default and calls viewModel.getCityInfo only when the result is false. It also reads "token" with an empty default in the order and mine tab handlers. When that token is null or empty, it calls AppManager.getInstance().finishAllActivity() and navigates to /login/LoginPhonePswActivity. The same token read happens in SetMealPackageActivity to toggle rlUnLogin, and in MainViewModel.getUserTypes. The utility's read method is probably being renamed to getValue, perhaps because `get` is too generic or clashes with Kotlin's operator convention. Once that happens, every old call breaks, so this is a mechanical rename at each call site.

I keep the arguments, the defaults and the surrounding logic unchanged. The isNullOrEmpty checks and the `saveCity == false` comparison must keep their meaning, which assumes getValue has the same generic return typing as get did. That still needs a check. Other modules that call get also need updating, and a project-wide search will find them. A test should pin down the behaviour. A missing token still routes to login from both tabs. An absent "saveCity" still triggers the city fetch.